In the order history screen, cancelling (refunding) an order or making the other order request can crash the app. This happens if the user leaves the screen before the server replies, because the reply still tries to show a toast and reload the list with no attached activity. Late replies should be dropped quietly instead of crashing.

Both Retrofit callbacks in HistoryFragment react to a reply with a body the same way. The one in cancelOrder and the one further down both log the model and call CommonUtils.showToast with getActivity(). The refund callback also calls fetchPreviousOrders. Nothing checks that the fragment is still attached. If the user navigates away or rotates while the call is in flight, getActivity() returns null. The toast then probably fails on a null context, and the reload works against a detached fragment. I'll add a getActivity() != null guard to the existing body check in both onResponse methods. Then a late reply does nothing, and the body stays unused. I'll also update the cancelOrder javadoc to say the message and reload only happen while attached.

Cancelling the calls in onDestroyView would work too, but the Call is built inline inside enqueue and never kept. A null check is the smallest fix. It also leaves onFailure alone, which is still log-only. A test should finish the refund call after the fragment is detached and check there is no crash, no toast and no list reload. Another test should check that an attached fragment still shows the message and reloads.